The metric-reporting helper in JsonUtils is named `addMetric2`, and several fields and methods around it have meaningless names such as `d`, `f`, `c_2` and `a`. This makes call sites like session init and purchase tracking hard to read. The names should say what they do, with no change in behaviour.

InitSessionTask reports a session metric through `JsonUtils.addMetric2(-1, 1, 0, objectId)`. The object id is 1 for a registration, 3 for a login while `service.loginReported` is still null, and 2 otherwise. It sets `loginReported` after the call. The "2" suffix tells a reader nothing, because there is no other addMetric variant to tell it apart from. So I'm renaming it to `addMetric` in JsonUtils and at every caller, MRGSActivity included. The arguments and the ordering around `loginReported` stay exactly as they are. This is a rename only, and the metric is still always enqueued.

While I'm in JsonUtils, I'm also naming the tracker's flag `enabled`, its purchase method `trackPurchase`, the Google event class and its fields, and, in MRGSActivity, the receiver's flag `sentByApp`. Other callers of these members probably exist and still need a look before I rely on the compiler alone. A test should pin down that registration, first login and later login still enqueue object ids 1, 3 and 2.